ScheduleData bundles the timetable, the profile and the sync info, but not the agenda settings stored alongside them. The reminder scheduler and the agenda screens therefore have no settings to read from a schedule snapshot. The snapshot should carry those settings too. Until the settings have been read, it should hold the same defaults an empty store fills in, so that readers never see a missing value.

Right now ScheduleData has timetable, profile and an optional bookInfo that defaults to null. It also derives ids and colors from the timetable. The agenda settings live in the same store, but the data class drops them. The new reminder code wants to read lead minutes, the daily switch, the daily minute and the deadline switch from AgendaSettings, and it has nowhere to get them on a ScheduleData. I'll add a settings field with a default value, so that existing constructor calls keep compiling, the same way bookInfo does. I'm not making it nullable, because a null would force every reader to repeat the fallback.

The default should match what ModeCollector mode 28 fills in for an empty store. That means not dark, no title or subtitle, TODAY range, LIGHT theme, 15-minute slots, no weekends, week numbers on, compact view off, day start at 6:30 and Saturday shown. I'll keep it as a private top-level value so the defaults aren't duplicated at each call site. The header comment needs to mention the new field.

A test should build ScheduleData without settings and check every default field. It should also check that the reminder accessors (reminderLead, quietUntil and so on) return 15, 390 and so on, matching the mode 28 behaviour. Equality between two default instances should still hold.